Two small reliability problems in the application class need fixing. The stale lock-file check opens a RandomAccessFile that is never reliably closed, so a file handle can leak. The Ali Tiger retry path marks itself initialized before it actually calls the init routine. Both should behave correctly.

When the lock file exists, the code opens a RandomAccessFile in "rw" mode to try locking and unlocking it and so see whether it is broken. The file is opened inside a plain try block. If anything between opening and any manual close throws, the descriptor probably stays open. I'll turn that block into try-with-resources on trashFile, so the file is closed on every path, including exceptions, and nothing else in the block needs to change. I still need to look at the rest of that block for an explicit close that would now be redundant but harmless.

In the retry branch, while aliTigerInitRetryCount is at most 3, initedAlitiger is set to true before the count is bumped and initAliTigerTally() runs. If that call throws, the flag already claims success. I'll set the flag after the call returns. A test should check that when initAliTigerTally fails, initedAlitiger stays false and a later retry can still happen.